Stopping the discovery service can hang. The receiver thread sits blocked in a socket receive, so stop() may not return until another packet arrives. The sender may also wait out a full send interval. Shutdown of the service should finish promptly.

Today stop() clears continueRunning and then joins both threads inside one try. Each thread checks the flag only at the top of its loop. The sender is probably asleep between sends, so join can take up to a whole interval. The receiver is blocked in receive on receiverSocket, so joining it can wait forever if no packet comes. The socket is closed only later in stop(), after the joins, so that close never gets the chance to unblock anything.

I interrupt the sender so it wakes from its sleep, then join it. I drop the receiver join from that spot and instead join the receiver after receiverSocket.close(). Closing the socket makes receive throw, which ends the loop. That join gets its own try, so an exception from close cannot stop it from running.

I still need to check the receiver's exception handling. If it treats a closed socket as an error, it should not log loudly or loop again. The sender should also treat an InterruptedException while sleeping as a signal to exit.

A test should start the service, send no packets, call stop(), and check that it returns quickly and both threads are dead.